When a PUT (and likely DELETE or PATCH) request with a form body passes through the login/signing interceptor, it reaches the server as a POST. Its sign and other common parameters should still be added, but the request must keep its original HTTP method.

In CommonLoginInterceptor, once the form body has been rebuilt with the added parameters (sign, deviceId, webVersion and so on), the request is rebuilt with request.newBuilder().post(...). Calling post() forces the method to POST, so a PUT form request loses its method. This happens both in the branch that also adds the "v" query parameter and in the general form path that ends with webVersion. My fix is to use method(request.method(), newBuilder.build()) in both places. That keeps whatever method the caller chose and only replaces the body. I prefer this over checking for specific methods, because it covers PUT, PATCH and DELETE alike without a branch for each.

In RequestInterceptorTest I enqueue a third mock response. Then, after the existing POST form check, I send a PUT with a small form body. The test should assert that the server records "PUT" and that the body still contains "sign=", so both the method and the signing are pinned down.